The quiz question screen tests are not tied to the requirement they cover (J27), so it is hard to trace which tests check cancelling, option selection and submit, and the end of the timer. The untimed-timer test also builds a multi-question list that does not match how the timer starts. It should set up only what the behaviour it checks needs.

Each test in QuestionsTest covers one part of the J27 flow: instructions, request and cancel; picking an option and submitting; and the timer running out in untimed and timed mode. Nothing in the file says so. I want a short comment above each test naming J27 and the part it covers. That matches how ProjectDetailsTest is being tagged with J31, so a reader can map tests to requirements without guessing from method names.

untimedTestEndsWhenTheTotalTimeRunsOut starts with QuizProjectsSupport.questions(1, 0, 2, 0) and a 5-second total. It idles 2100 ms and expects "00:03" on pendingTimeTxt, with no activity started yet. The timer probably starts only after a question is shown. With a single question that moment falls past the list's end, which is the case the test really exercises. The extra question is noise that makes the set-up look like it matters. So I narrow it to questions(1, 0) and add a comment explaining why a single question is enough. The assertions stay the same. The test should still pin down the remaining-time text at 2100 ms, that nothing starts early, and that the activity finishes once the total runs out.